The generated binding classes for our layouts, such as the confirm dialog, shimmer placeholder, topic item, package detail and empty ticket screens, use short, meaningless method names (b, f, g, j, l) and call an unclear helper to map views. Nobody can tell which data-binding lifecycle step each method is. I want these classes to use the standard AndroidX data-binding names and view-mapping call, so they read like normal generated bindings and correctly override the library's methods.

Today DialogConfirmBinding builds its view array through b4.q_2.i(root, 7, null, VIEW_IDS), passes bindings[0] to the superclass as the ConstraintLayout root, and calls g() from the constructor. g() sets mDirtyFlags to 0x1 and calls l(). f() reports whether the flags are non-zero, b() clears them, and j() always returns false because the layout has no bound variables. These are the ViewDataBinding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The helper is the same job as ViewDataBinding.mapBindings. I rename each one to its library name instead of adding wrapper methods, so the overrides hit the real abstract methods and no second set of names remains. mapBindings takes a DataBindingComponent first, and I pass null for it. onFieldChange also orders its parameters as (int, Object, int), unlike j(int, int, Object), so I reorder the signature, not just the name. The class comment that mentions b() and g() needs the new names too.

The same rename applies to every binding class. Each base class (LabelBinding2, EmptyBinding, ModelBinding, InfoBinding, PlaceholderBinding) probably has to expose these names too, and that still needs a look. A test should pin down that hasPendingBindings() is true right after construction, that executeBindings() clears it, and that onFieldChange returns false. It should also check that the mapped array has 7 slots, with the root layout at index 0.